The history factories, GetItemsByIdsUseCaseFactory among them, declare their provider fields and implemented interface with unclear names, f_2 for the provider and d0_2 for the dispatcher. That makes their dependencies hard to read. They should use the standard Provider and CoroutineDispatcher types so readers can see what is injected.

GetItemsByIdsUseCaseFactory implements f_2 and keeps two public final fields. One is f_2<HistoryRepository> and the other is f_2<d0_2>. Both are filled from the AppComponent.HistoryRepositoryProvider and AppComponent.CoroutineDispatcherProvider constructor arguments. The names f_2 and d0_2 tell a reader nothing. Judging by how they are used, f_2 probably plays the role of javax.inject.Provider and d0_2 the role of kotlinx.coroutines.CoroutineDispatcher. I'll switch the imports and field types to those. The class will implement Provider, and the constructor signature stays as it is.

The same pattern repeats across the history package, for example GetAlbumUseCaseFactory, GenreDao and MusicDetail. I'm updating them all together so the types stay consistent. Doing only this one would not buy much.

The constructor assigns the AppComponent provider types to these fields. I still need to check that those types actually implement Provider<HistoryRepository> and Provider<CoroutineDispatcher>. I also need to confirm that get() compiles against the raw Provider. A compile check is the main test. A small test that get() returns a non-null GetItemsByIdsUseCase would pin the wiring.